The player renderer fires its events and handles its spinner messages using bare numbers such as 3, 4, 14, 15 and 21. A reader cannot tell which event is meant without cross-checking the listener interface, and a renumbering there would silently desynchronise the renderer. Please make the renderer refer to every event by the names the listener interface already publishes, both where events are fired and where the progress-spinner handler reacts to them. Behaviour, event values and ordering must stay exactly as they are. Only readability and maintainability should improve.

Right now PlayerRenderer talks to its listeners entirely in integer literals. The spinner handler switches on msg.what with cases 3, 4, 5, 6, 14 and 15. The control methods fire 14 on load, 9 before initPlayerEngine, 13 after a surface change, 16 on pause, 15 on resume, 21 on stop and 19 when a seek starts. The timer tick fires 2 for finish, 0 for position updates, 3 for start, 4 for error, 5 and 6 around rebuffering, 8 on a bitrate switch, and the extended event 11 when a pending seek completes. Each of these numbers is only meaningful if you open IPlayerEventsListener and match it by hand.

That is the whole problem. Nothing is broken in behaviour. But the literals are duplicated knowledge: the interface is the owner of the numbering, and the renderer hard-codes a copy of it. If anyone ever reorders or renumbers the interface, the renderer keeps compiling and quietly fires the wrong events. Referring to IPlayerEventsListener.PLAYER_EVENT_TYPE_STARTED, PLAYER_EVENT_TYPE_LOAD_REQUESTED, PLAYER_EXTENDED_EVENT_SEEKING_STARTED and their siblings ties the two together at compile time. No other source file needs touching, because these names are already declared on the interface.

I considered adding local aliases or an enum inside the renderer, but that would just create a second copy of the mapping, which is the thing I want to remove. An enum would also change the type passed to fireEvent and what the handler receives in msg.what, and that ripples into listeners. Using the interface's own fields directly is the smallest change that removes the duplication and keeps every call signature identical.

The one hard constraint is the switch in the handler. Case labels must be compile-time constants. So the interface fields need to be static final ints with constant initialisers. Interface fields are implicitly static final, but I still need to confirm their initialisers are literals and not computed. More importantly, for each substitution I have to check that the named constant really equals the literal it replaces. The two extended events deserve extra care: 19 maps to the seeking-started name and 11 to PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED. I must use that existing spelling as declared rather than "fixing" it, or the code will not compile. Finish (2) is fired from two places in the tick, and both sites need the same name. The guard that skips event 9 for an empty URL is unaffected.

The comment in seekInternal still says the completion event is 11. That number stays correct after the switch, but the comment would read better pointing at the name. I will at least check that it stays consistent with the constant. The other comments, such as the one about the spinner staying up across a seek, describe behaviour that does not change.

For verification, the useful test pins the values rather than the refactor. For each event the renderer emits, assert that the interface constant equals the number the listeners have always received: 0, 2 through 6, 8, 9, and 13 through 16, plus 19 and 21 for the plain and extended events, and 11 for seek completion. A behavioural check is also worthwhile. Drive the handler with the started, error, rebuffering, load-requested and resume-requested messages. Confirm the progress bar visibility toggles exactly as before, including staying hidden when mLoadWasInterruptedByPlugin is set.